The usage-row code passes each material row around as a PatternEditorState. The row lists and the row card already work with MaterialDraft, so the value is converted back and forth at every step. The row, its restart lambdas and the unit menu should all carry one type, so that edits from the row reach the draft list that is actually stored.

Right now ClothRowItem receives a MaterialDraft and rebuilds it as a PatternEditorState, turning an empty unit into null. It then calls ClothSectionHeader, which turns the row back into a draft with toDraft before building the row card. ClothUsageRow, its restart lambda t_2, ClothRowRestart and UnitMenuContent all hold PatternEditorState. Each round trip creates a new object, so a handler that finds its row by identity or equality in the draft list may not match it. The null/"" unit conversion can also drift.

I'm switching the whole chain to MaterialDraft. That means retyping the field and constructor of UnitMenuContent, and doing the same in t_2 and ClothRowRestart. ClothSectionHeader can then pass the row straight to the card with no toDraft. ClothRowItem becomes a plain alias. The other way would be to keep PatternEditorState and convert at the edges. That is the conversion code I want to get rid of. Elsewhere, MaterialDraft is being opened for subclassing and PatternEditorState becomes its subtype, so existing instances still fit. Other users of PatternEditorState still need a look.

A test should check that changing a unit through the menu replaces the same row in the stored draft list. It should also check that an empty unit stays "".